The privacy screen's onCreate casts every findViewById result to TextView explicitly, even though findViewById is generic and infers the type from the assignment. These casts are noise, the IDE and lint flag them as redundant, and other activities are getting the same cleanup. The screen should look up its text views without the extra casts, and its behavior must not change.

Right now PrivacyActivity's onCreate inflates activity_privacy and then fetches eleven TextViews, privacy2 through privacy24, skipping 12. Each lookup wraps findViewById in a TextView cast. findViewById is probably already the generic form against the SDK this project compiles with, so the target type comes from the declared variable and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException where the value is assigned. A missing id would still return null, and the comment above the lookups still holds: the later setText calls would throw. I keep that comment as it is.

I could also swap to view binding or loop over an id array. That is a larger refactor than this cleanup calls for, and the paragraph text handling below stays as it is. The same mechanical change is going into Slideactivity and Mainstickeractivity, so this is a consistency pass across activities, not a one-off. I should probably check the rest of the project for leftover casts and confirm that compileSdk supports the generic signature. There is no real behavior to test. A build, plus opening the privacy screen to see that all eleven paragraphs still show their text, covers it.